In the settings screen's onResume, the locals controlling whether the glide preference is enabled have cryptic names (m_mode, count_vl), so the gating logic is hard to read. Rename them descriptively across the preference screens, with no change in behaviour.

In onResume I read several flags from the default shared preferences and count the version info entries. The glide preference is disabled when the core is not initialized, maintenance mode is on, a package install or uninstall is in progress, or countVersionInfo returns zero or less. Otherwise it is enabled. The logic is fine. The problem is that m_mode and count_vl say nothing about what they hold, while the neighbouring coreInitialized and isPkgInstalling already read well. I'll rename them to maintenanceMode and versionInfoCount.

The preference key "maintanence_mode" is misspelled, but I leave it exactly as it is. Changing the string would stop reading values that are already stored, so only the Java local gets the corrected spelling. The same cleanup applies to the other preference screens: capitalised locals like Span, and names like isInstalled1 and isInstalled2 in the recommend listener. A test should confirm the enabled state is identical for each flag combination and for a count of zero.